The phone binding screen only has tests for its input checks: it needs an 11-character phone and a code before it submits. Nothing covers the real flow, where a logged-in user changes their number against the stub member service. We need that flow covered end to end. The service should accept the new number, and the stored session should carry it. The account page that is already open underneath should show the masked new number. The user should then be able to log in with the new number and their old password. Without this, a broken rebinding would go unnoticed.

The test class runs the binding screen under Robolectric and only checks validation. It fills the fields, clicks, and asserts on the toast text and on whether countDownTimer started. It never talks to a server. To cover an actual phone change I need the same helpers the other account tests use. StubServer.start() brings up the stub service. LoginByPhoneActivityTest.bindLogicService() wires the logic service. AccountFormActivityTest.logIn() drives the login screen and reports whether it finished. Clicks on the bound buttons are probably debounced. That is likely why ModifyInfoActivityTest calls LoginByPhoneActivityTest.enableBoundClicks() before clicking. I'll do the same in a @Before, so the validation tests and the new one can each click without being swallowed.

The new test loads the served theme from the stub's theme.json first, as ModifyInfoActivityTest does, since these screens read AppThemeInstance. It logs in as 13700000004 with stub9004. I pick a number no other test uses, so the change doesn't break their logins. Next it opens ModifyInfoActivity and then the binding screen on top of it. It types 13600000004 and a code, clicks btnRegist, and waits until the screen is finishing. Whether the stub service accepts an arbitrary code here still needs a look. The assertions pin the outcome from three sides. The account page's tv_bind shows "136****0004", which checks that the open page learns of the change. UserSession holds the new phone. A fresh login with the new number and the old password succeeds.

Because the session is a singleton that outlives the test, I clear it at the end with updateUserInfo(null). Otherwise later tests would start logged in. The stub's account data is changed by this test too. Using a dedicated account keeps that contained.